NonDisposableHandle does not line up with the coroutines job API it is meant to serve. Its parent is typed as a FlowCollector, and its child-failure callback has the wrong name. It should act as a proper no-op DisposableHandle and ChildHandle, so job hierarchies can use it.

Right now NonDisposableHandle implements DisposableHandle and ChildHandle by their short names. Its getParent returns null but is declared as FlowCollector, which makes no sense for a child handle: the parent of a child handle is a Job. The failure callback is called onChildFailure and returns false. If the ChildHandle interface declares childCancelled(Throwable), then onChildFailure is not an override and the class does not satisfy the interface. I will fully qualify kotlinx.coroutines.DisposableHandle and kotlinx.coroutines.ChildHandle, make getParent return kotlinx.coroutines.Job, and rename the callback to childCancelled. Both methods keep their behavior: null parent, and false so the cancellation is not handled.

FlowAbortException gets the same kind of fix, with its collector field and constructor typed as kotlinx.coroutines.flow.FlowCollector. The short names probably resolve wrongly or not at all in this package, so qualifying them is cleaner than adding imports. Callers of onChildFailure still need a look. A test should check that INSTANCE has a null parent, returns false from childCancelled, and that dispose does nothing.